The order list loads course covers through a wrapper, ViewFinder. It has opaque single-letter calls (o, g, L) and its own CornerTransform and RequestOptions types, so nobody can tell which drawable is the placeholder and which is the error image. The cover load should use the standard Glide API, keeping the 20 rounded corners and order_bg fallback, so the code is readable and maintainable.

Today the adapter builds the cover with ViewFinder.with(context).load(url), then .o(order_bg), .g(order_bg) and .L(RequestOptions.bitmapTransform(new CornerTransform(20))). The comment can only say that order_bg goes to "both o and g", because those names mean nothing. The other adapters in this group show the same pattern being replaced by Glide's chain. In LikeListAdapter and ReplyListAdapter, M becomes circleCrop, g becomes error and o becomes placeholder. That gives me the mapping for this file: o is the placeholder and g is the error drawable. Both are order_bg here, so getting the order wrong would not change behaviour. I still want the names right so the comment can say it honestly.

The transform becomes RoundedCorners(20) applied through Glide's RequestOptions.bitmapTransform, called with .apply instead of the unclear L. I keep the null check on getCou_cover_url() as it is, so a missing URL still skips the load. The imports change to com.bumptech.glide types, and the old image, transform and options imports go away. Other files probably still use ViewFinder and CornerTransform and need a look before those helpers are removed. A test should check that a row with a cover URL shows order_bg while loading and on failure, and that the image has 20 rounded corners.